When a notification is left untapped and a newer push replaces it, tapping the new notification can open the wrong screen. For example, an old push that links to one channel in the programme guide stays unopened, then a "New recordings" push arrives. Its tap should open the newest recordings, but it can still lead to the guide channel. Each shown notification should open its own link, so users land where the notification says.

Pushes are shown under one notification id, R.id.firebase_notification_id. When several arrive close together, they are held back for a short delay and only the later one is delivered, through a scheduled alarm that hands the saved intent back to PrivirelFirebaseMessagingService.handleIntent. The title updates correctly on replacement. The tap target probably does not. The content intent is most likely built as a PendingIntent with the same request code and an equal base intent, without telling Android to update the extras. The system then hands back the earlier PendingIntent, which still carries the first push's "link" extra. I still need to check how the content intent is built. The fix should make each delivered push's tap carry that push's own link, either by updating the existing PendingIntent's extras or by keying it so it differs. I prefer updating over giving every push a new id, because replacing one notification in place is the intended behaviour.

The test should cover the full path. First, a guide-link push is handled and left on screen. Then two broadcasts arrive within the delay, the second with the recordings link and the title "New recordings". The alarm fires and the notification is checked for that title. Finally, MainActivity is started from the notification's contentIntent, and the next started activity's data must be the recordings link, not the guide one.